Saving a static IP configuration on the static network settings view crashes when no current settings were ever loaded. When nothing exists to compare against, any valid entry should count as a change, and sending it should still work.

Right now the save path assumes mWifiWanIP is already populated. isCanSaveIpSetting calls mWifiWanIP.getIP() and the other getters to decide whether the entered values differ from what was loaded. The send method calls mWifiWanIP.setValue(...) to overwrite those loaded values in place before viewSendCommand(). If the load never happened or failed, mWifiWanIP is probably still null, so both paths throw a null pointer exception. The user can't save a static configuration at exactly the moment they most need to set one.

I'm handling it at the two points of use. In isCanSaveIpSetting, a null mWifiWanIP means there's no baseline, so any entry counts as a change and I return true. In the send method, I create a fresh WifiWanIP before calling setValue, so later comparisons run against what was just sent, as the existing comment already expects. Tests should cover two cases. With nothing loaded, isCanSaveIpSetting returns true and sending doesn't crash. After a send, entering the same values gives false.